Several Epoxy item models have no layout on their model class annotation, and the data or callback fields they bind are not Epoxy attributes. Changing only those fields therefore does not mark a model as changed, so rows can show stale content. Each model should declare its layout and treat the fields it binds as model state.

Right now ItemViewStoreOrderDetailGoods carries a bare @EpoxyModelClass with no layout. Its bean, blockHopeInfo and block are plain vars that bind() reads, but none of them is an @EpoxyAttribute. The generated model probably leaves them out of equals/hashCode and out of the builder setters. So when only the bean changes, diffing sees no change and the row does not rebind. Other models have the same gap: some, such as ReturnBalanceItemView, have no annotation at all, and the ShareBottomView and OrderReviewBottomView docs already say their bean is not an attribute. I'm setting the layout on the annotation so the processor supplies the layout without each model handling it itself.

I'm annotating the bound fields and lambdas. Lambdas change identity on every build, so this may cause extra rebinds, which I'll accept for correctness. I'm leaving lastIndex as it is. The comments in ShareBottomView and OrderReviewBottomView that say bean is not an attribute will become wrong, so they need updating too. Controllers should be checked to confirm they set these through the generated setters. A test should confirm that two models differing only in bean are not equal.